Several draft, trade and free-agent UI components hold their coroutine scope under an opaque type, `l5.B_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read. It also means callers cannot pass a normal scope without going through that unclear type. I want these components, `DraftOrderSection` among them, to accept and store a standard `CoroutineScope` directly. The behaviour should stay exactly the same. The only goal is that the signatures say what they actually need.

At present `DraftOrderSection` keeps its `scope` field as `l5.B_2` and takes it through the constructor as that type. Inside the composable body it reads `this.scope` into a local `l5.B_2` and feeds it into the `composer.j(scope)` change check. That check decides whether the remembered handler gets rebuilt. The name `B_2` tells a reader nothing. Its use in `ActionLauncher`, where it is handed to `l5.D_2.u(...)` to launch work, suggests it is really a coroutine scope. Writing it as `kotlinx.coroutines.CoroutineScope` makes that explicit.

I am changing the declared type only, in the field, in the constructor parameter, and in the local variable. I am not wrapping or adapting the object. The `composer.j(scope)` comparison stays as it is, so recomposition still depends on scope identity as before. The same type swap has to land together in `DraftOrderContent`, `DraftCardContent`, `LineupListContent` (whose field is oddly named `navigator`), `FaActionsContent`, `TradesContent` and `ActionLauncher`. Whatever builds these objects and passes the scope along probably needs the same retyping too, and I still need to check that. Whether the launch helper `l5.D_2.u` accepts a `CoroutineScope` also still needs a look. A test should confirm that a click in the draft order section still launches on the provided scope, and that recomposing with the same scope does not rebuild the handler.